The export dispatch code still refers to the JOML math classes through the internal repackaged namespace under com.melsatra.insbase, both for the Matrix4f import and for inline calls to Math.min and Math.ceil in the LTM padding and cartoon sizing logic. The project is moving to the standard JOML library, so these references need to point at the library's own classes. Otherwise this class keeps depending on the copy being retired and drifts from other files that already use the standard types. Padding ratios and cartoon target sizes must come out exactly as they do today.

Right now Dispatch5sTask imports Matrix4f from com.melsatra.insbase.joml and spells out com.melsatra.insbase.joml.Math.min and Math.ceil inline in three places. Two of them are the LTM padding blocks. In each, paddingSize is clipWidth plus min(clipWidth, clipHeight) / paddingPix * 2, and when that exceeds maxSize the code computes an even paddingWidth with ceil and stores it as ltm_filter_padding_ratio. The third is the cartoon block, which clamps targetWidth or targetHeight to min(dimension, 256) when half the clip size drops below 256. The Math calls are fully qualified, probably to avoid clashing with java.lang.Math, so each one names the package explicitly.

The need is to move off the repackaged JOML copy and onto the org.joml package. At least one other file is switching its Matrix4f import to org.joml.Matrix4f in the same pass, and Matrix4f values may be passed between classes. Each class has to agree on which Matrix4f type it uses, or the code will not compile wherever one class hands a matrix to another.

I'll keep the fully qualified style and only change the package prefix, so calls become org.joml.Math.min and org.joml.Math.ceil. Switching these to java.lang.Math is tempting, since min on ints and ceil on a double behave the same there. But that is a separate choice, and the stated goal is only to retarget the dependency. I'd rather not mix a semantic swap into a package move. Adding a plain import of org.joml.Math would shadow java.lang.Math across the whole file, which is riskier than keeping qualified names. I also need to confirm that org.joml.Math has int min and double ceil overloads matching what the old copy had. If the int overload were missing, overload resolution could quietly pick the float version. The padding expression would then become a float divided by paddingPix, and the int assignment would stop compiling. That is worth a look before I finish.

The edge cases are all in the arithmetic, and none of it should move. Integer division happens before the doubling, so the comment's 2880 / 12 * 2 = 480 still holds. The existing clipWidth < maxSize guard keeps the divisor positive. The worked example in the comment, a 5760x2880 clip with maxSize 6144, still gives paddingSize 6240 and a padding ratio of 16, which is even. For cartoon sizing, narrow clips still clamp to 256 or to the clip dimension if that is smaller. Elsewhere, every remaining reference to com.melsatra.insbase.joml across the project has to be found and moved. The build needs the org.joml dependency declared, and the old package can only be removed once nothing points at it.

A test should pin down the padding values. The 5760x2880 clip with maxSize 6144 should produce ltm_filter_padding_ratio of 16. A clip whose paddingSize does not exceed maxSize should leave no padding parameter set. For the cartoon path, a small clip, for example one under 512 wide, should get cartoon_width and cartoon_height from the 256 clamp with the aspect ratio kept.